ElapsedTimeSource still implements the old ClockSource interface, which has been renamed to Clock. It has to implement the renamed interface so that it still compiles and can be passed wherever a Clock is expected. Its behaviour must not change.

ElapsedTimeSource holds baseValue, baseElapsedRealtime and rate. Its get() returns baseValue plus the SystemClock.elapsedRealtime() delta since baseElapsedRealtime, scaled by rate and truncated to a long. It declares ClockSource as its interface, and the comment next to @Override names unnamed.ClockSource. Since the interface is now called Clock, the implements clause has to point at Clock. I am not adding a bridging alias or keeping both interfaces, because one name for the contract is simpler. The @Override comment should say unnamed.Clock so it does not mislead readers.

The arithmetic in get() stays exactly as it is, so truncation and the meaning of rate do not change. I still need to check that Clock declares get() with a long return type, and that no remaining callers or other implementors refer to ClockSource. A test should pin the documented example: base 1000, rate 2.0, 500 ms later gives 2000. It should also assert that an instance can be assigned to Clock.